Anyone who calls the delegation API with a DelegateSettingInfo fails at once. Every accessor on the class (assignor, trustee, scope, bill number, start and end time, the two notification flags, status, source) throws UnsupportedOperationException("TODO"), and there is no way to fill one in. So a caller cannot describe a delegation, and the code that saves one cannot read it. The class should be a working carrier: each property can be set and read back unchanged, and source is typed as a string, not an untyped object. With that, delegations can be created and tested through the API.

Today DelegateSettingInfo is only a shell. It has no fields and no setters, and each getter throws UnsupportedOperationException("TODO"). getSource is declared to return Object. The file also pulls in wildcard imports of java.util and java.text plus fastjson's JSONObject and JSONArray, and of these only java.util's Date is used. Anything that builds or consumes a delegation through this type therefore cannot work. The command that saves a delegation would throw on the first getter it calls.

The class is the input object of the delegation API. It describes a delegation before it is persisted: the assignor's tasks go to the trustee between starttime and endtime, either for all bills (scope "3") or for the bill type named by entrabillnumber (scope "2"). status set to true means the delegation is enabled once saved. The code suggests one alternative, which is to back the class with a DynamicObject the way DelegateSettingEntity extends AbstractEntity. I don't want that for an API argument. Callers would need entity metadata just to describe a request, and mapping onto the wf_delegatesetting entity is the save path's job anyway. A plain bean with private fields, getters and setters is the simplest contract. I'll add a short class comment that spells out the scope codes, since "2" and "3" are not obvious.

For source I'll change the type to String. The entities are moving the same way: DelegateSettingEntity.getSource now uses getString, and both entities' setSource take a String. Keeping Object here would just force a cast at the boundary. Anyone who read getSource as Object still compiles against String, but callers that passed non-string values to the old entity setters will need a look. I'll also replace the wildcard imports with java.util.Date only.

On edge cases: id, assignorid and trusteeid are Long, so they can be null. A null id probably means a new delegation rather than an update, and the save command should decide that, not this class. The boolean flags default to false, so a delegation built without calling the status setter is saved disabled, and no message to the assignor or receiving of todo tasks happens unless requested. Dates are stored as given with no check that start precedes end. Validation belongs in the command, and I should confirm it is there. Note that the entity's setStatus takes a String while this class carries a boolean, so the conversion happens wherever the info is mapped onto the entity.

A test should round-trip every property through its setter and getter, and assert that the booleans default to false. More importantly, it should drive the save path end to end with a scope "2" and a scope "3" delegation and check what lands on the entity. The new admin-commands test class already imports DelegateSettingInfo, so it is probably the natural place for that coverage.